The preference helper and the camera/filter callbacks have names that don't match what they do. In the live show layout, the callback that reapplies the saved filter is called something filter-related, and an empty camera callback has an unclear name. This makes the call flow hard to follow. I want the preference store and these listener callbacks to have clear, consistent names across the app. Behaviour must stay the same, and saved settings such as the live filter must be kept.

LiveShowLayout implements FilterEventListener. Its onFilterChanged override sends MSG_SET_FILTER to uiHandler 50 ms later. The handler then reads "key_filtre_live" from PreferenceStore, falls back to "NaturalWhitening", and passes the result to cameraView.setFilter. The name suggests the user changed a filter. The comment, though, treats the callback as the point where the stored filter can be applied, which probably means "the camera produced its first frame". The empty onCameraReady override is probably really the open-failure hook. I am renaming these in the listener interface, so this class must switch to onFirstFrame and onCameraOpenFailed, or it stops compiling. The release() Javadoc also names the callback that must not run once uiHandler is null, so it needs the new name too. The onCameraOpenFailed body stays empty. Adding failure handling would be a separate change.

The preference class is being renamed to AppPrefs project-wide, so this file's import and its single getString call move to AppPrefs. Other callers, such as the banner cache and the values-package logic, move with it. I am renaming the class, not wrapping the old one. Keeping two names would leave the confusion in place. The key strings must stay exactly the same, so users keep their chosen filter. A test should fire the first-frame callback and check two things: the filter stored under "key_filtre_live" is applied after the delay, and "NaturalWhitening" is used when nothing is stored.